When the keep-alive service turns a compat notification action into a platform Notification.Action, it hands the icon to a single library convenience call and keeps whatever that returns. I want the service to do the icon conversion itself, case by case for every IconCompat type: bitmap, resource, data, content URI, adaptive bitmap, file URI, and an icon that is already a platform Icon. The result should still carry the icon's tint list and any non-default tint mode. Icon types the service cannot handle should fail in a clear, predictable way rather than being passed through silently.

Right now, inside the action-building loop, KeepAliveService reads the action's IconCompat, allowGeneratedReplies and extras. If the IconCompat is non-null it calls iconCompat.toIcon(), otherwise it uses null. It then passes the result, the action text and the PendingIntent to Notification.Action.Builder. The comment there explains why: IconCompat's fields are package-private, so toIcon() is the only public route. The catch is that all the per-type behaviour sits inside the library call. The service cannot decide how an unsupported type or a file URI on an older platform is handled.

I'll replace the call with a labelled block that switches on iconCompat.mType. Type 1 goes to Icon.createWithBitmap, 3 to createWithData with mInt1 and mInt2, 4 to createWithContentUri, and 5 to createWithAdaptiveBitmap. Type -1 already wraps a platform Icon, so I return that object and leave the block straight away. As a result it skips the tint step, and the comment says so. Whether that skip is right needs a look, because the other types do get their tint applied. To reach the package-private object and tint mode, I'll add a small IconCompatFields accessor in the androidx.core.graphics.drawable package. It will expose obj1, tintMode and DEFAULT_TINT_MODE. mType, mString1, mInt1, mInt2 and mTintList are read directly on the IconCompat.

Type 2 is the fiddliest case. It needs the resource package, which mirrors getResPackage. If mString1 is non-empty I use it. Otherwise I take the part of obj1 before the first colon. The branch also carries a type -1 path: on API 28 and up it asks Api28Helper, and below that it uses reflection and logs each failure under the "IconCompat" tag. Since the switch is already on type 2, that path can't be reached from here, and the type != 2 guard can't fire either. I'll keep them compact, but they are dead inside this case. The package and mInt1 then go into createWithResource.

Type 6, a file URI, depends on the platform level. Below API 30 I throw an IllegalArgumentException with the message "Context is required to resolve the file uri of the icon: " followed by the URI. The comment says onStartCommand catches this and stops the service, which I still need to confirm. From 30 onward, a new Api30Helper.createAdaptiveIconFromUri builds the icon, so that helper has to exist alongside Api28Helper, Api29Helper and Api31Helper. Unknown types call Errors.fail("Unknown type") and return null from the enclosing method. How callers of that method handle the null is worth checking.

After the switch, any type that breaks normally gets mTintList through setTintList when it is non-null. setTintMode is called only when the tint mode differs from IconCompatFields.DEFAULT_TINT_MODE, so the platform's own default stays in place otherwise. A null IconCompat still gives a null icon, and the rest of the builder flow is as before. The new imports are IconCompatFields and Api30Helper. Bitmap, ColorStateList, PorterDuff, TextUtils, InvocationTargetException, Build and Errors must also resolve in this file, so I need to check which of those are already imported.

Tests should build one action per icon type and check the resulting platform Icon's type and data. They should check that a tint list and a non-default tint mode carry over, and that the default mode leaves setTintMode uncalled. For a resource icon, they should check that the package falls back to the prefix of obj1 when mString1 is empty. For a file URI icon they should cover both sides of API 30, and they should confirm the type -1 pass-through. The MainScreenTest addition about the colour mode and flavour index updating after an unlock belongs to a separate screen concern and does not exercise this code.